MQTT subscriptions become unreliable after a connection drops. When a new client is created, the old one is left behind and may keep running. If one topic fails to resubscribe, the topics after it are skipped. Unsubscribing leaves duplicate entries behind. Clearing topics empties only the in-memory list, so stale topics come back from storage later. Reconnects should replace the old client cleanly, resubscribe every stored topic, and honour unsubscribe and clear both in memory and in storage.

Today `getMQTT()` builds a fresh `MqttClient` whenever `myMQTTClient` is null or not connected, and it just overwrites the field. The previous client is never disconnected or closed, so its resources and its callback threads probably linger. Before replacing it, I'll call `disconnectForcibly()` and `close()` on the old instance when it is non-null. I'll catch `MqttException` there so a failure to tear it down does not stop the new connection. In `reSubscribeTopic()` the try/catch wraps the whole loop, so one `MqttException` aborts every remaining topic. Moving the try inside the loop lets each topic fail on its own. Each iteration still calls `getMQTT()`, which may rebuild the client if it dropped mid-loop.

`unsubscribe` uses `topicFilters.remove(topicFilter)`, which drops only the first match. If the list holds duplicates, the topic stays and gets written back into the MMKV set. `removeAll(Collections.singleton(topicFilter))` removes every copy. I need to check that `Collections` is imported. The clear method empties `topicFilters` but leaves the persisted "topic" set alone. Since `reSubscribeTopic` reads from MMKV, cleared topics return on the next reconnect, so I'll also write an empty set. Tests should cover these cases: a failing topic doesn't block the later ones, a duplicated topic is fully removed from storage, storage is empty after a clear, and the old client is closed when it is replaced.